The signed-in user and the API token are fetched from a shared, string-keyed map of untyped values. Every screen that needs them looks them up by a magic key and casts the result. A misspelled key or a wrongly typed value fails only at runtime. Tests cannot simply set "the current user" without knowing the key. The order-confirmation pricing code, the goods presenter and the address loader all read these values. They should read the user and token from one clearly typed place, so sign-in state is unambiguous and easy to set up in tests.

Today `ConfirmationOrderPresenter` reads the user four times through `DataUtils.datas["user"] as UserBean`. It does this in the price breakdown, the first-order discount step, the reward deduction step and `initReward`. `initAddr` reads the token through `DataUtils.datas["api_token"] as String`. `GoodsPresenter` does the same in its field initializer and in `initGoodsView`. The map is stringly keyed, so nothing ties the key "user" to the `UserBean` type. Tests that want a logged-in user after fetching `/user/userInfo` have to know that key.

I plan to read from dedicated properties on `DataUtils`, `userBean` and `api_token`, at every one of these sites. Whatever writes the user and token at login probably needs to move to those properties too. That still needs a look across the project, because any remaining writer to `datas["user"]` would leave the new property empty. I keep the `as UserBean` and `as String` casts. The properties are probably nullable, and the existing code already assumes a signed-in user at these points, so the behaviour when nobody is signed in stays as it is now: a cast failure. The map itself stays, because other state such as `postCar` is still passed through `DataUtils.datas`. Moving only the user and token keeps this change narrow.

The member discount, reward balance and first-order discount all depend on `userBean.userIntrests` and `userBean.reward`. A test should assign `DataUtils.userBean` directly from a real `userInfo` response. It should then put a cart in `datas["postCar"]`, open `ConfirmationOrderActivity` with buytype "car", and check that `order_to_price_item1` shows ￥20.00元 for a price of 10.0 and a quantity of 2. Other screens that read the user, such as the product page through `GoodsPresenter`, should also open without crashing once the property is set.